The receiver that relays notification actions to the SSH foreground service names those actions with hard-coded strings. If the service ever renames an action, the receiver keeps sending the old name, and the permission answers or disconnect requests are silently lost. It should always send exactly what the service handles.

Right now ServiceActionReceiver builds its intents for SshForegroundService using the literals "example.claudectl.ANSWER_PERMISSION" and "example.claudectl.DISCONNECT". The service matches on its own copies of those strings. Nothing ties the two together, so a typo or a later rename on either side compiles fine. The intent would then reach the service, match nothing, and be dropped without any sign.

I'll point the receiver at the service's own constants, ACTION_ANSWER_PERMISSION and ACTION_DISCONNECT, so both sides share one definition. I still need to check that the service exposes them and actually matches on them. The extras, agent id and allow flag, stay as they are. I'm also tidying the service to use getConnectedProfiles(), which is a separate change. A test should confirm that each receiver action produces a service intent whose action equals the service constant.